When a device's app link has been marked Deleted, for example after the app's devices are deleted, sending that app again in the device's app list does not bring it back. Updating or saving the device with that app still leaves it inactive, so the device gets nothing for an app it clearly has again. A requested app whose link is Deleted should become Activated again.

In DeviceService, both places that handle kept app keys look up the existing MobileApplicationDevice row by device key and app key. Both build a status filter from Activated and Suspended only. A Deleted row therefore never matches. In the save path, the null result hits the existing continue and the key is skipped. In the update path, which has no null check, it probably fails inside the try. Either way the row stays Deleted. I could insert a fresh row instead, but the row already exists and would likely collide with it. So I add Deleted to the status string in both lookups and set a found Deleted row's status to Activated before stamping last-updated time and user. Suspended rows stay Suspended, and a key with no row at all is still skipped in the save path.

The test should pin down both paths. After deleteDevices removes appC, calling updateDevice with appB and appA must leave appA and appB active. For saveDevice, a save listing appB and appD must leave appA inactive. A second save that also lists appA must make appA, appB and appD all active.